The board screen, opened from a link that carries a `boardId` argument, should show that board's posts, newest first. Each row shows the post's title, the author's nickname and the comment count, and more posts load as the reader scrolls. Today this cannot work because the app's hand-built view model component has no way to create the post list view model, so asking for it from the screen fails. Register the post list view model so that any screen can obtain it the same way it obtains the others.

The view model component fills a map from view model class to a supplier. Most entries build the view model directly from singletonComponent providers. Some wrap it in requestBase. ShopFragmentViewModel goes through its generated factory, which receives the repository providers. PostListFragmentViewModel has no entry. A screen that calls viewModel() for it probably finds no creator in the map and fails. The new board screen content needs exactly that view model, because it calls getArticles with the board id, an empty second list and ArticleSortOption.DEFAULT, then collects the result as lazy paging items.

I follow the ShopFragmentViewModel pattern and call PostListFragmentViewModel_Factory. The constructor takes a home repository, a home remote source, and the board, baby remote, user and clazz repositories. The home repository and the others already exist as singletonComponent providers, so I pass each one's get as a method reference. The singletonComponent has no provider for the remote source. I build it in a lambda with HomeRemoteSourceImpl_Factory.newInstance on the Apollo client, the same way other entries build remote sources from getApolloClientProvider. This means each new view model gets its own remote source. I don't wrap this entry in requestBase, matching the shop entry. Whether that choice is right still needs a look at what requestBase does.

A test should open the board screen with a boardId and confirm the view model resolves. It should check that posts for that board appear, and that ArticleV2.empty placeholder rows are not drawn.